The overline providers (auction, rating and the shared base) decide whether an overline shows by asking the order-settings class if the table has a given column. That ties overline code to order settings. These column checks should belong with the overline code, with visibility behaving as before.

Right now AuctionOverlineProvider builds AUCTION_COLUMNS with BaseOrderSetting.idSetOf. isAuctionVisible returns false when the contract is null, the feature is off, or BaseOrderSetting.containsAnyColumn finds no auction column in the view. RatingOverlineProvider uses the same two helpers, and AbstractOverlineProvider.isAllowed uses containsAnyColumn. None of this code is about order settings, so that class is a poor owner. PermissionOverline is the shared overline base, so I'll put a static containsAnyColumn there. It returns false for a null grid and walks the grid's TableColumnModel. It reads each identifier as a Column (via getColumnId) or as a plain Integer, and skips any other kind. idSetOf also has to be available on PermissionOverline, which still needs a check.

All three providers then call the PermissionOverline versions. I shouldn't simply re-export the BaseOrderSetting methods from there, because that would keep the unwanted dependency. I still need to look at whether anything else uses the BaseOrderSetting copies before I drop them, and whether the old helper read identifiers the same way. A test should cover:
- a null grid
- a column whose identifier is a Column
- one whose identifier is an Integer
- an identifier of some other type, which must not match
- a grid with none of the requested ids